The booking navigation extras serializers, starting with the one for PatchTestExtras, are written against short, unclear names for the serialization interface, descriptor, string serializer, nullable wrapper and composite encoder/decoder calls. Nobody can check them against the kotlinx.serialization API or see what each call does. They should use the library's real type and method names, with identical encoding and decoding: the same element order, the same optional and nullable handling for actionId, and the same presence mask. This matters because any maintenance of these serializers currently depends on guessing.

PatchTestExtrasSerializer implements an interface called axb. It builds its descriptor through an ajl instance with three elements: slug, cartId and actionId. Its child serializers come from dat.a, and qm4.R wraps the third one. Decoding opens the structure with decoder.c, loops on dec.t to read the element index and reads strings with dec.r. actionId goes through dec.w with the current value. An unknown index is passed to q69.d, and dec.a closes the structure. Encoding mirrors this with hl6, p, q, B and a. These names say nothing. But the calling pattern is clearly kotlinx.serialization's generated-serializer contract, since the code already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library.

Those library types are real. So the simplest fix is to name each piece after its actual counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and the encoder-side equivalents. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could hide the old short names behind local helper wrappers instead, but that would add a layer and still leave the serializers unreadable. Calling the library directly makes every line checkable against its documentation. The descriptor's k calls stay as they are. The unknown-field path gets a descriptive name, SerializationErrors.throwUnknownField, in place of q69.d. The q69 import stays and probably still has another use in the file, which I will confirm.

One call needs care: the encode-defaults check. The current code calls enc.B(desc) with only the descriptor. The real shouldEncodeElementDefault also takes the element index, which must be 2 for actionId. If that argument is wrong, the encoder could apply the wrong element's default policy, and actionId would be written or dropped unexpectedly. The surrounding logic keeps its meaning. When the check is true, actionId is written even if null. Otherwise it is written only when non-null. The nullable decode still receives the previously read actionId, so a repeated key builds on what was already read. The presence mask still sets 0x1, 0x2 and 0x4 in element order and reaches the PatchTestExtras constructor unchanged. Only slug and cartId gives 0x3, and all three gives 0x7.

The unknown-index branch still returns null after the error call. If throwUnknownField throws, as its name suggests, that return is unreachable but harmless. I will keep it so the method's shape does not change. Some comments still mention q69.d and "B" by their old names. They need a look so they do not contradict the new calls.

The sibling serializers need the same treatment or the package ends up half converted. ServiceSelectionExtrasSerializer has the identical three-element layout. SuccessExtrasSerializer has five elements, with nullable wrappers at positions 2 and 3 and a non-null title at 4. SplitReviewAndConfirmSerializer has nine elements and also needs the boolean serializer mapped to BooleanSerializer. Each of those files has its own encode-defaults checks, and each index argument has to match the element being written. Other serializers in the package probably follow the same pattern and need the same mapping.

Tests should pin down the wire format rather than the names. A round trip of PatchTestExtras with and without actionId should give equal objects. Input that omits actionId should decode, and the constructor should receive mask 0x3, while full input should give 0x7. A null actionId should be left out under the default encoder settings and written when defaults are encoded explicitly. An unexpected key should raise an error instead of decoding silently. The same round trips over the other extras serializers would confirm their indices were not shifted.